The person-driven behaviors still work with the old person record class and the old helper names. That class has been replaced by a person record in the shared rl records package. CommandQueue's createPerson and updatePerson already take that record, and WrappedBehavior's person field uses it too. The wander behavior no longer fits this. It can't be built from the person objects the rest of the game hands it, and its calls to the catalog, the command queue and scene analytics use names those classes no longer have. The wander behavior needs to compile and work again with the new record, keeping its current runtime behavior.

WanderBehavior takes the old PersonInstance in createWandering and init. It looks up the person's catalog entry with CatalogData.bundles.getById(person.personId). When the person's finishTime has passed, it pays out, removes the person with CommandQueue.removePerson, and reports coins and fame through QuestGlobals.currentScene.logEvent. The first-run reward path reports through logEvent as well. Its parent, WrappedBehavior, now stores a PersonEntity2 and dispatches to WanderBehavior.createWandering with that type. So the PersonInstance signatures here no longer line up with what the parent passes.

The cause is a shared rename across the person model and its helper APIs. The same move shows in LinkedBehavior and WrappedBehavior. In those files, getById becomes get, logEvent becomes setIntValue, and PersonInstance becomes PersonEntity2. The least risky fix is to follow that naming exactly. I will switch the import and both method signatures to PersonEntity2, use CatalogData.bundles.get for both lookups, call setIntValue where logEvent was, and call CommandQueue.deletePerson in place of removePerson. I could add adapters or keep the old names as aliases, but that would leave two spellings of the same API around. The other behaviors have already been moved to the new names, so I will move this one to match.

I want the change to be purely a retyping and renaming. The arguments to ShotManager.spawn, the analytics event indices 18, 13 and 14, and the boolean flags passed with them stay the same. The guard that reads the entity before nulling person is what keeps the payout to a single time, and it must stay in that order. The positive-only checks on payoutCoins and payoutFame remain as they are. There is one thing I can't confirm from here: whether setIntValue means the same as logEvent did, counting an event rather than overwriting a stored value. I will check its definition, because a difference there would silently change the analytics. I also need to confirm that deletePerson exists on CommandQueue with a PersonEntity2 parameter. CommandQueue's createPerson and updatePerson take PersonEntity2, but I haven't verified deletePerson. Its comment mentions delete, so it probably fits.

Other places to check are the remaining callers that still build or pass PersonInstance. These are probably in scene or world code and possibly in the person-loading path. The spawn or load code that calls WrappedBehavior.create also needs to hand over a PersonEntity2.

A test should build a WanderBehavior from a PersonEntity2 whose finishTime has already passed. After updates, it should see exactly one payout, one deletePerson call, and person set to null. A second update should cause no further payout. It should also confirm that coin and fame analytics are recorded only when the catalog entry's values are above zero.